When a server reply says the login has expired, the app only fires a one-off signal. A dialog that shows up later has no way to tell the session is expired. A lasting "session expired" state is wanted, readable from the session provider and cleared on the next sign-in, so UI such as an expired-session dialog can rely on it.

Today NetworkContext's JSON response hook calls EventBus2.INSTANCE.emitSignal() when ResponseBodyInspector.shouldSignal(body) is true, and that is all it does. Anything that isn't collecting at that moment misses it, and nothing records that the session went stale. I want a StateFlow<Boolean> on UserSessionProvider. I'm putting the backing MutableStateFlow in the interface's companion with static markExpired/clearExpired, and exposing it through a default expiredState getter. That way NetworkContext and AccountStateStore can flip it without a Koin lookup, and no implementation has to change. The downside is that this is one global flag rather than per-instance state, which is fine for a single session.

The order matters. markExpired has to run before emitSignal, so a collector that wakes on the signal already sees true. AccountStateStore should clear it on the login path before WILL_LOGIN goes out. A Robolectric test should check that an errno 0 reply leaves the flag false, and that an errno -6 reply emits on EventBus2 and leaves expiredState true.